Today a failing SQL statement given on the command line is only printed as "Error: message" and then treated as a normal run, so callers cannot tell it failed. The argument form should stop with the error. A script, though, should still report each failing statement and carry on with the rest.

ConsoleHandler.execute currently catches the SQLException itself and prints "Error: " plus the message. Every caller therefore sees success. That happens to suit ScriptRunner's loop, which simply calls execute for each statement. It is wrong for the command-line path, where the error should reach the caller. Deciding in execute can't serve both callers, so I let execute declare SQLException and drop its own catch. Each caller then chooses what to do.

In ScriptRunner.run I wrap each call to execute in its own try and print the same "Error: " text, so a script's output stays as before. I catch Exception rather than only SQLException, so that an unexpected runtime failure from the driver on one statement probably won't abort the rest of the script. The connect step stays outside the per-statement catch, so a bad connection string still ends the run. The class comment should also say that a failing statement is reported and the rest run.

A test should run a script whose first statement fails and whose second succeeds. The output should start with the error and end with the second statement's result. A broken statement passed as arguments should throw SQLException.